The local variable names in the analyzer's main routine no longer describe what they hold. The parsed document is called `mediaStats`, its picture info `mediaCounts`, the keyword count `vocabularySize`, the word-filter hit `slurWord`, and the classifier's collected recognized words `url` and `urlWords`. A reader following the analysis steps is misled at almost every stage. I want these locals renamed so each name says what it holds. Behaviour, thresholds, rejection messages and results must stay exactly as they are.

The routine parses the document content and returns a Rejection if parsing fails. It then builds a keyword container, clears the parsed text and wraps the pictures in PictureInfo. Fewer than 4 keywords is rejected. The word filter runs before language detection. After the coverage check, the classifier collects recognized words, and fewer than 4 unique ones is rejected. Otherwise it classifies. The logic is sound, but the names fight it. The parser result is the whole parsed document, not media statistics. The count is a plain word count, not a vocabulary size. And "url" has nothing to do with URLs, since it is the collection of recognized words.

My plan is to rename each local to what it holds. The parser result becomes `parsed`, the picture wrapper `pictures`, the keyword count `wordCount`, and the filter hit `filterMatch`. The collected words become `words` and their unique count `uniqueWords`. The call to Classifier.classify takes the renamed arguments in the same order. I am leaving `keywords`, `langResult`, `coverage` and `classes` alone, because their names already fit. The comparisons stay `< 4` in both places, and the Rejection strings and AnalysisResult tags ("word-filter", "coverage", "analyze") stay untouched.

These are all function-local, so no other file needs changes. The existing comments still read correctly under the new names, including the one saying unique recognized words are counted rather than keywords. Tests should pin the behaviour in place: a parse failure, 3 versus 4 keywords, a word-filter hit, and a document with enough keywords but only 3 distinct recognized words should give the same outcomes and messages as before.